In the vault, the bottom action bar's "more" popup offers no way to move the selected files into another vault folder. Users who want to reorganise locked media into a different folder have no option for it. They need a "Move to" entry in that menu that starts the move.

BottomActionsLayout builds a fresh popup each time the "more" button is tapped. It fills menuItems with MenuItemBean rows and routes the clicked string id through a when block, which handles select_all and a few others. Any id the block does not match is silently dropped. I add a row using ic_more_move and menu_move_to, with the same trailing arguments pattern as the other rows. Everything the when block does not handle falls through an else branch to ActionDispatcher with kind 15, which does the actual move.

Two other places need to line up with this. The list fragment's folder-picker observer has to act on the picked folder instead of just reloading. PrivateMediaListActivity needs a real fragment container so the move list can replace it. A test should check that the popup contains the move row and that tapping it reaches the dispatcher. It should also confirm select_all still goes to the listener. Because the else branch catches every unmatched id, I still need to check that no other menu id now lands there by mistake.